Cancelling a send in the send screen does nothing: once a send has started, the coroutines doing the work keep running after cancelJobs() is called. The send can also begin pushing items before the checkin flag has been switched off, because the two steps are not ordered. Cancel should actually stop in-flight send work, a later send should still work after a cancel, and items should only go out after the checkin flag has been updated.

Right now cancelJobs() builds a brand-new SupervisorJob and cancels it. That job has no children, so the call is a no-op, and the comment above it admits as much. Each send builds its own CoroutineScope from Dispatchers.IO plus a fresh SupervisorJob that nothing else keeps a reference to, so there is no handle for cancelling that work. There is also an ordering problem. setCheckinActive(false) runs inside sendScope.launch, but sendDataUseCase.execute2 is called outside the launch. That means the use case can start before the flag is written.

I'll keep one SupervisorJob in the view model, sendJob, and build every sendScope on it. cancelJobs() then calls sendJob.cancelChildren() rather than cancel(). A cancelled job would make every later launch on that scope fail at once, whereas cancelChildren stops the running sends and leaves the parent usable for the next one. Using viewModelScope is the other option the code points to, but the existing comment says this work is deliberately not tied to it, so I'm keeping that. The execute2 call moves inside the launch, after the withContext block, which puts it after the flag update. It keeps receiving sendScope as its viewModelScope argument, so whatever it launches is probably a child of sendJob and gets cancelled along with it. That is worth checking in the use case.

Tests should check three things. Cancelling during a send stops the work. A send started after a cancel still runs. setCheckinActive(false) finishes before execute2 is called.